The point-building method in the shapefile import code takes six parameters with cryptic names: `gb`, `rmp`, `z`, `f`, `p` and `fname`. Its header comment and inline comments have to explain them ("record rmp", "vertex z"). Anyone reading or changing the import mapping must keep translating these names while tracing how a record and vertex become a stored point. The parameters should have descriptive names, and the comments should read naturally with them. Import behaviour must not change at all: labels, coordinates, dropped points and log output stay exactly as they are.

`processPoint` builds one imported `ShapePoint` from a geometry, a DBF record number, a vertex index, a DBF reader, a reusable `FullPoint` and a source file name. The parameters are named `gb`, `rmp`, `z`, `f`, `p` and `fname`. Each mapped field follows the same pattern. A column code of -99 either logs and returns null or silently returns null. -1 reads M values or point coordinates from the geometry at the vertex index. -2 means an automatic label or Z values. Any other code reads a table cell, but, except for the label and hemisphere, only if the column type is 78. At the end the method calls `setCoordinates` on the passed-in point and wraps the processed coordinates, together with the raw accuracy, DOP, timestamp and count values, into a new `Point2`.

The problem is only readability. `rmp` and `z` carry no meaning, so the comments have to spell out "record rmp and geometry vertex z". `p` is easy to confuse with the "p=" vertex marker in the log strings. I want the names to say what they are: `geometry`, `record`, `index`, `dbf`, `point`, `sourceName`. Then the comments can say "the given record and geometry vertex index" and "the Z value of vertex index".

I am keeping this a pure rename rather than also folding the repeated type-78 checks and M-value fallbacks into a helper. The repetition invites that, but it would mix a behavioural risk into what should be a zero-risk cleanup. The accuracy, DOP, timestamp and count branches differ in small ways: double versus long versus int conversions and 0 versus NaN fallbacks. Folding them belongs in its own change.

The log message texts stay literally the same, including the "rmp=", "r=", "p=" and "df=" prefixes and the misspellings "proccesPoint" and "emmpty". Anyone searching logcat output gets identical lines, and only the variables concatenated into them change. The automatic label stays `record + "-" + index`, so record 5, vertex 2 still gives "5-2". The `setCoordinates` name argument stays the bare vertex index when there is no label mapping. The final `ShapePoint` still receives the vertex index and `true`.

There is one real hazard. New parameter names can shadow fields of the enclosing class, and names like `point`, `index`, `record` and `geometry` are common. The method already uses unqualified fields such as `label`, `latitude`, `zone` and `columns3`. The stretches of the method I am not touching, around the zone and hemisphere selection, need a look for any unqualified `point`, `index`, `record`, `geometry`, `dbf` or `sourceName`. If one exists, it would silently switch from the field to the parameter. I also need to check that no caller passes these arguments by any mechanism sensitive to names. In Java that is probably not an issue, since arguments are positional, so call sites should not need to change.

A test should import a small shapefile with M and Z values and a DBF under a few mappings, and check that the results match the current behaviour. It should use an automatic label with and without a prefix, M-value label and altitude, Z altitude, and numeric DBF columns. It should also cover a non-78 column to confirm the point is dropped with the same log text, and a -99 accuracy code to confirm the silent null. The assertions should cover the stored label, the phi, lambda, alt and height values, the accuracy and count fields, and the "imported from" note built from the source name.